The chat selection set in the selections2 package is built by calling the positional CompiledField and CompiledFragment constructors directly. Each call spells out every slot, most of them null or emptyList(). It also leans on two helpers with unclear names from unrelated packages, a_2.n and w4_2.K/w4_2.L, to build arguments and lists. That makes the selection hard to read and tied to library internals. I want it to declare the same chat field, the same chatId argument and the same nested fields and fragment using the public Apollo API and ordinary Kotlin lists.

Today __chat is a CompiledField for "chat" with a non-null ChatType. It passes null and emptyList() for condition-like slots, and gets its argument from a_2.n("chatId", CompiledVariable("chatId"), false, false). It wraps its selections in w4_2.L(arrayOf(...)): __typename, id, and a Chat fragment that applies BotChatFields.selections. The top-level selections value uses w4_2.K. I can't tell from the names what a_2 or w4_2 do. Judging by how they're used, they build a single-element argument list and lists, and the two booleans passed to a_2.n are unexplained.

I'll switch to CompiledField.Builder and CompiledFragment.Builder, supply only what differs from the defaults, and build the argument with CompiledArgument.Builder("chatId", CompiledVariable("chatId")). The obvious alternative is to keep the positional constructors and only replace the helper calls. I'm not doing that because the null and empty slots would stay, and the same builder conversion is underway in MessageAddedSelections, ChatMessagesSelections and ChatLastMessageSelections, so this file should match them. I'll replace w4_2.K with listOf and drop both unused imports. The one edge case is the wrapping: I'm keeping listOf(arrayOf(...)) where w4_2.L was, which probably needs a look to confirm it yields the flat selection list the field expects rather than a list containing an array. I also need to confirm that the builder's argument defaults match the false, false that a_2.n was given.

A test should compare the resulting selections tree with the old one. It should cover field names, types, the single chatId variable argument, the order of __typename, id and the Chat fragment with its type condition, and that the fragment's selections are BotChatFields.selections.